The request menu passes its menu type to the parent constructor through an explicit raw cast, and the block entity and client screen registration use the same pattern. These casts only get in the way. The registry entries should be used directly with their real types, and behaviour should stay the same.

In RequestMenu's constructor, `VillageRequests.MENU.get()` is cast to a raw `MenuType` before it goes to `super`. That cast is why the file imports `net.minecraft.world.inventory.MenuType`. Nothing else in the lines I have uses that import, so I can probably drop it, though I'll check once the cast is gone. If the registry object is declared with its proper generic type, as the code suggests, `get()` already returns a menu type the `AbstractContainerMenu` constructor accepts. So I can pass it straight through. I don't want to add a new cast or helper; I want to rely on the declared type. A raw cast also hides any mismatch from the compiler.

The same cleanup applies in RequestEntity's `super` call with `VillageRequests.ENTITY`, whose `BlockEntityType` import goes too. It also applies in ClientSetup, where the screen factory casts `menu` to `RequestMenu`. That cast only compiles away if `MENU` is typed to `RequestMenu`. The main check is that everything builds without unchecked warnings, the menu still opens, and the screen still binds to it.